The category results screen passes its stories row and clips grid handlers under names ending in "Action". They are actually StorytellerListViewDelegate implementations that react to no events. These misleading names should match what the classes are. Then readers don't go looking for action-handling logic that isn't there.

Right now CategoryResults builds the stories list with delegate = CategoryResultsStoriesAction() and the clips grid with delegate = CategoryResultsClipsAction(). Both classes implement StorytellerListViewDelegate. Every callback, from onDataLoadStarted through onDataLoadComplete to onPlayerDismissed, is a no-op. The "Action" suffix suggests a user action or intent type, which these classes are not. Since they fill the delegate parameter, the Delegate suffix is the honest name, and their doc comments already call them delegates.

This is a pure rename with no behaviour change. Leaving the names and only improving the comments would keep the mismatch at the call sites. So I rename both classes where they are defined and update the two constructor calls in CategoryResults. Both classes are internal, so any other references should stay inside the module. I still need to search it for remaining uses. No new test is needed; compiling the module is the real check that no stale reference remains.